The view binding for DownloadDialogFragment looks up its views through a helper, `butterknife.a.b_2.a`, that is not part of the ButterKnife API the project uses. It is unclear what that call resolves to, so the download dialog's binding cannot be trusted to build or to bind its card, progress layout, image and text views. It should bind the same six fields the way the app's other binding classes do. A missing or wrongly typed view should then fail with a clear error that names the field.

Today the DownloadDialogFragment_ViewBinding constructor assigns six fields: cardDownload, layoutProgress, scene, txtSize, splash_screen_progress_bar and txtTotalSize. Each goes through `butterknife.a.b_2.a(source, id, description, type)`. That name is unclear, and I can't rely on it existing or behaving like ButterKnife's lookup. The arguments already match what the library's required-view lookup takes: the source view, the R.id, the "field '…'" description and the expected class.

I'll switch every call to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. That is the form OfflineVideoPlayActivity_ViewBinding uses, and its doc comment says a missing view, or one of the wrong type, throws IllegalStateException naming the field. I could use plain `source.findViewById` with casts instead, but that loses the descriptive error and would differ from the other bindings. The ids, description strings and target classes stay exactly as they are, so the wiring is unchanged.

The unbind method further down the class probably needs no edit, but I'll check it. Other generated binding classes in the project may also call the same unclear helper and still need a look. A test should bind against the inflated dialog layout and assert that all six fields are non-null and of the declared types. It should also bind against a view missing one id, such as txtSize, and expect an IllegalStateException whose message names that field.